The encoder mirror setup in TrtcEngine's setEncoderMirror passes bare integers (0 and 2) as the encoder rotation. A reader can only learn from the comment that 2 means 180 degrees. Replace these magic numbers with the SDK's named rotation values so the intent is clear and stays tied to the SDK's meaning. Mirroring behaviour must stay exactly the same.

Today setEncoderMirror turns off the G-sensor and sets encoderRotation to 0 by default. For BRTCVideoMirrorHorizontal it keeps 0 and turns mirroring on. For BRTCVideoMirrorVertical it uses 2 with mirroring on. For BRTCVideoMirrorHorizontalVertical it uses 2 with no mirror. The comment explains that 2 means 180 degrees and that mirroring plus a half turn gives a vertical flip. The numbers are correct, but they are magic values that only the comment explains. I'll swap them for TRTCCloudDef.TRTC_VIDEO_ROTATION_0 and TRTCCloudDef.TRTC_VIDEO_ROTATION_180. That is the same kind of readability cleanup as using Build.VERSION_CODES.P and FrameLayout.LayoutParams.MATCH_PARENT elsewhere.

I'm keeping the if/else structure as it is, not rewriting it as a switch or table, because the point is meaning, not control flow. The result only stays the same if these constants really equal 0 and 2. I believe TRTC defines them that way, but I should check against the SDK version in use. The rotation comment can probably stay, since it explains the flip math. A test should pin each mirror mode to the same rotation and mirror pair it produces now, plus the default of 0 with no mirror for any other mode.